The gift-word dialog fragment loses its target user ID when Android recreates it, for example after a configuration change or process death, because the ID lives only in a field set by the factory method. The fragment should recover the target user after recreation so gifting still goes to the right person.

Right now `newInstance(long targetUid)` builds an empty Bundle, calls `setTargetUid(targetUid)` on the new fragment and attaches the Bundle as arguments. The system rebuilds fragments through the no-argument constructor and restores only the arguments, so after recreation the field `targetUid` probably falls back to its default. Whatever the presenter or recycler does with it would then point at the wrong user. The fix is to put the ID into the arguments Bundle under the key "targetUid" and read it back in `onViewCreated`, before `initRecycler()` runs.

I keep the `setTargetUid` call so the current field behaviour stays intact. The read uses the current field value as the default, which covers the case where the fragment was built some other way without arguments, and it is guarded by a null check on `getArguments()`. Other code that reads `targetUid` before `onViewCreated` still needs a look. A test should recreate the fragment and assert that `targetUid` matches what was passed to `newInstance`.